This fragment and several others still use an older, inconsistent set of shared helper classes: the screen-scaling helper, the blank-string check, the app config that holds the API base path, the HTTP callback, and the list item/adapter pair. The result models' accessors differ as well: one list getter is named after markets, another after stores. Other fragments even build request URLs from different config fields. Every screen should use the same shared helpers and the uniform list accessor on the result models, so the project builds against one utilities layer. The screen should behave exactly as it does today.

Right now the transaction map screen uses `DensityUtils.scaleToScreen` in three places: the customer-service button's bottom margin, the `bijia` view's 333×309 size, and the slide panel's visible height. Store loading reuses the same helper for the panel height. Blank checks on the login token, the phone number and the scan result go through `StringUtils.isBlank`. Both requests, `/store/selectStoreByMarketId` and `/app/home`, build their URL from `ApiConfig.sAppName` and run with an `ApiCallback`. Both store lists are collected into `ArrayList<BaseItem>` and given to a `CartAdapter`. The cluster icon size comes from `ApiConfig.getScreenSize()`. The market and store data are read through `getMarketList()` and `getStores()`.

The problem is inconsistency across the project, not a fault in this file's logic. The sibling fragments use the same helper families. Worse, they disagree on the base URL: one uses `ApiConfig.BASE_URL`, another `ApiConfig.baseUrl`, and this file uses `ApiConfig.sAppName`. The ratio-price screen already reads its stores through `getStore().getList()`. So the target is one naming set: `DisplayUtils`, `FormatUtils`, `AppConfig` (with `sAppName` as the single base-path field), `JsonCallback`, `ListItem` and `ModeAdapter`, plus `getList()` on the market and store containers.

I considered keeping the old class names as thin aliases that forward to the new ones, so this file could stay as is. I decided against it. That would leave two names for every helper, which is exactly the confusion being removed. The other fragments are being switched over in the same pass anyway. A straight rename, file by file, keeps every call site literal and easy to check. This file's import block has to change to match, and the rest of the project still needs to be swept for leftovers.

The main risk is a silent change in behaviour. The design-unit `bottomMargin` must still go through the same scaling call in all three places. Otherwise the button would no longer sit just above the collapsed panel. I need to confirm that `DisplayUtils.scaleToScreen` has the same semantics as the old helper. Likewise `FormatUtils.isBlank` must treat null, empty and whitespace-only input the same way. The login redirect depends on a missing token, and `dialPhone` must still show its toast on an empty number. The scan path must also still ignore blank results. `StoreItem3` must be a `ListItem` for the list add to compile, and `ModeAdapter` must accept an `ArrayList<ListItem>`. `getList()` on the market container has to keep returning `List<RegionItem1>`, and on the store container `List<StoreItem3>`.

Some things stay exactly as they are: the `"home"` cache key shared by both requests, `CacheMode.NO_CACHE`, the `marketId <= 0` guard, the request parameters, the null-item filtering and the screen-width/15 cluster diameter. I won't touch them. The URL paths keep the same prefix field name, `sAppName`, now on `AppConfig`. I should still check that it resolves to the same value as before, because the sibling files previously used differently named fields. That check matters more there than here.

A test should pin down a few things. The project compiles with no references to the old helper names. The scaled margin and the panel visibility height are equal for a given `bottomMargin`. Both requests hit the same paths with the same parameters. A null or blank token routes to the login fragment. Market clusters and both store lists still populate from a sample `/app/home` response read through `getList()`, with null entries dropped.